The item model class is called `Item2` and the menu entry class `MenuItem2`, though there is no second variant of either. Call sites like MapCellRenderer have to write `Item2.wrapLines`. The numeric suffixes make the code harder to read and navigate. Plain class names are wanted, with behaviour left unchanged.

MapCellRenderer.execute builds its tooltip text in three parts. It wraps the cell's name, then its description, then a quantity line whose suffix depends on whether `count` is zero. Each part goes through the static `Item2.wrapLines` with the same `decodedStrings[0]` argument. The result is passed to `Board.showMessage` at a position computed from `index` and `map.columns`. None of that logic is at fault. The only issue is that the class it calls carries a suffix that means nothing.

I am renaming the class itself, including its constructor and internal self-references like `stringPool`, instead of adding an alias or a forwarding wrapper. An alias would leave two names for one thing. The catch is that every reference across the project has to move in the same step. That includes the other tooltip actions (DescribeItemAction, MessageDisplay, CountdownLabelTask) and the fields and constructors in GameScreen2. Any reference I miss becomes a compile error, so compiling the whole project is the real check. A test of this renderer should confirm that the produced string and the `showMessage` coordinates are unchanged.